The resumeUndispatched path in StackFrameContinuation passes the delegate through an opaque helper, `com.bumptech.glide.e_2.J`, whose intent is unclear at the call site. Call the well-known library routine that does this job directly, so the dispatch path reads plainly and stays maintainable.

At present resumeUndispatched hands DispatchHelper.resumeCancellable a delegate wrapped by `com.bumptech.glide.e_2.J`, plus the state wrapped by `com.google.gson.internal.a_2.A`, and null. The comment says this goes through the cancellable dispatch path, which needs an intercepted continuation. So J is most likely obtaining the intercepted form of the delegate. A name from an unrelated image-library package hides that. I'm replacing it with kotlin's IntrinsicsKt.intercepted, which states that intent outright. I still need to confirm J really just does interception, and that it doesn't cache or wrap the result in some other way.

I'm keeping this to the one call. The `a_2.A` state wrapper is unclear to me and needs its own look, so I'm leaving it for now. The same cleanup is running across other files, with readText, Trace.isEnabled and ContextCompat.checkSelfPermission, so e_2 may end up unused in the end. A test should check that resumeUndispatched still dispatches through the interceptor and resumes the delegate with the expected result.